The device info provider reads the title bar height through a raw numeric resource ID. That ID is fragile: a resource rebuild can renumber it and quietly return the wrong dimension. The lookup should go through the named title-bar dimension, matching the same cleanup being done across the app.

Right now DeviceInfoProvider fills mTitleBarHeight by passing the literal 2131165914 to DimenUtil.getPixelSize. Nothing in the code says which dimension that is. The number also only holds for one particular R generation, so adding or removing any resource can shift it to some other dimen, or to no dimen at all, and nothing would flag it at compile time. I'll replace it with R.dimen.krn_title_bar_height. That means importing com.kuaishou.llmerchant.R, which this file probably doesn't import yet. A symbolic reference lets the build catch a missing resource and makes the intent readable.

I'm keeping the rest as it is: DimenUtil.getPixelSize, the screen width and height, and the status bar height don't change. One thing to check is that krn_title_bar_height is really the dimen that 2131165914 resolves to today, so the reported height doesn't move. A test should check that mTitleBarHeight matches the pixel size of that named dimension.